AllCategoryFragment still uses the old MultiPriceAdManager names for the reward callback setter and the load-listener methods, so it no longer matches the manager and its listener interface. It needs to follow the unified naming, onLoaded and onLoadFail on OnLoadMultipriceAdListener and setPrimaryCallback on the manager, so the check-in reward video keeps loading and paying out.

The fragment registers a reward callback through setRewardCallback that calls activity.periodDoubleCoin("checkin") when the result is 1 and the position is AD_POSITION_CHECKIN_MORE_PROFIT_VIDEO. It also passes an anonymous OnLoadMultipriceAdListener that overrides onAdsLoaded and onLoadFinished. Across the project the listener is moving to one set of names. Callers currently use different ones: onLoadFinished, onLoadResult, onAdLoaded and onAdsLoaded on one side, and onLoaded and onLoadFail on the other. The setter becomes setPrimaryCallback. Until this fragment follows, its @Override annotations point at methods that no longer exist.

I only rename. The lambda body, the isActivityDestroy guard, the delayed progress dismissal and the handler.postDelayed failure path stay as they are. onLoadFail still takes a boolean. Elsewhere that value is read as a success flag, so I keep the parameter and do not change its meaning. A check should confirm that the fragment compiles against the renamed interface, that a reward result of 1 for the check-in position still doubles the coins, and that the loaded and failed paths each still schedule their runnables.